In the upload service, the method that fetches an upload address names its local helper `backupHttpUtils`, even though it is an `UploadHttpUtils` used for uploading. That looks like a leftover from backup code and misleads anyone reading or changing this method. The variable should be named for what it actually is, and the service's behaviour should not change at all.

In `getUploadAddress`, I create an `UploadHttpUtils`, call `getUploadAddress` on it with an anonymous `OnFileUrlListener`, and add it to `uploadThreads`. The listener's `finish`, `created` and `stop` callbacks each remove that same instance from `uploadThreads`. The problem is only the name: it is called `backupHttpUtils`, which suggests a backup helper when it is an upload helper. I'll rename it to `uploadHttpUtils` so it matches its type and what the method does.

The rename has to cover every use. The anonymous class captures the variable, so the removals in `finish`, `created` and `stop` must refer to the new name. So must the `uploadThreads.add` call after the listener is registered. Because it is a local variable, nothing outside this method depends on the name, and no other files need touching. The order of creating, registering and adding stays exactly as it is, and the handler messages are untouched. No new test is needed, since behaviour is identical. It is enough that the code compiles and the add and remove pairing on `uploadThreads` still involves one and the same object.